Test classes each carry their own way of waiting for the app's pending HTTP answers. The versions differ: some ignore queued calls, some give up after a bound, and some skip the wait entirely. An answer can then land in the next test, which shares the JVM and looper. Every test should end with no HTTP answer still pending.

Today ProfileJobsTest has a private settled() that waits only for runningCallsCount() to reach zero and then idles. HomeJobsTest has its own settle() that polls running plus queued calls at most 200 times, 10 ms apart, then idles. CallJobsTest waits for particular text and the balance instead. None of these leaves out the open websockets, which keep a running call for as long as they live. So a zero count either never comes or these checks were written around that. Also, an answer that runs on the looper can send a fresh request, so one wait is not always enough. I want one shared settle() in TestSupport. It looks at the HttpUtils dispatcher's running and queued calls and treats calls whose request has an Upgrade header as websockets, which it ignores. It uses waitFor, which probably also runs the looper. It then checks again and loops until nothing besides websockets is left.

Each test class drops its private helper and imports the shared one, and its @After calls it. CallJobsTest's tearDown now settles first. Its openProfile settles instead of waiting on user_id_tv and getCurrentUserBalance, so the profile, the fees and the balance are in before a tap. The other test files that change should get the same treatment. I still need to check that waitFor's timeout won't hide a request that never finishes. A test should pin down that after settle() no non-upgrade call is left running or queued and the looper has run the answers.